On the stage-starting screen, percentages sometimes show one less than they should: a fraction of 0.29 appears as 28 % rather than 29 %, and 0.257 shows 25 % instead of 26 %. Also, when the current stage is already completed, the screen setup runs twice. Both should be fixed so the figures are correct and the screen is filled once.

Right now `getPercentage` multiplies the fraction by 100 and casts to int, which truncates. Besides dropping the fractional part, it turns products like 0.29 × 100, which land just below 29 in floating point, into 28. Switching to `Math.round` gives the nearest whole percent, so 0.257 becomes 26 and 0.29 becomes 29. It returns a long, but since it only goes into string concatenation, the text format " N %" stays the same. I don't want an epsilon added before truncating, because rounding matches what readers expect.

In `initialize`, when the current stage's completed kms have reached its length and later stages remain, it calls `setCurrentStage()`. That repeated lookup probably fills the screen itself, but `initialize` then goes on and fills it again from `Settings.currentStage`. Returning right after the call stops the double work. I should still check that `setCurrentStage` really ends up populating the views in every path. Tests should cover 0.29 → " 29 %", 0.257 → " 26 %", and a completed stage with later ones remaining.